In CharsetFileView, every assignment of source metadata and charset to the last console line needs an explicit cast to ConsoleLine. This is noisy and fragile, and the same pattern probably shows up wherever the lines array is used. Elements of the view's line storage should be usable as console lines directly, with no casting at each use.

Right now, after writeChars runs, the method indexes this.lines at getLineCount() - 1 and casts the element to ConsoleLine six separate times. It does this to set sourceTag, sourceName, sourcePosition, sourceEnd, sourceFlags and charset from the view's own fields and the charset argument. The casts are there because the lines array is typed more generally than ConsoleLine, probably as a base line type declared in a superclass. I want the array, or its accessor, to carry ConsoleLine as its element type, perhaps through a generic parameter on the base view that ConsoleView binds. Then each assignment reads the element directly. Caching the element in a local would also cut the repetition, but it leaves the downcast in place, so fixing the type at its source is better.

The ConsoleView and base view declarations will need a look, along with every other subclass or caller that reads lines and currently casts. Behaviour should stay the same: the same line gets the same six values. A test should write a message through this method and check that the last line has the expected source fields and charset.